Several Kotlin files import kotlinx.coroutines.flow.Flow under the alias `f`, so signatures read `f<Switch2>` or `f<Channel>`. That is cryptic and differs from the rest of the codebase. Use the plain `Flow` name everywhere so the signatures are readable and consistent.

In AuthenticationFlowSourceImpl, `invoke()` is declared to return `f<Switch2>` because of the `as f` alias on the Flow import. The same alias shows up in ContentUseCase2 and in SubscriptionGuideViewModel's `getGuideStateFlow` and `getSubscribedFlow`. Why the alias was used is unclear. It adds nothing, since `f` is still the same coroutines Flow type, and a one-letter type name is easy to misread or clash with. I'll drop the alias from the import and write `Flow<...>` in each signature. The types, bodies and behaviour stay the same; the auth source still returns `authenticationRepository.observeUser()` untouched.

I'm choosing plain `Flow` over a fully qualified name inline because it matches how the other kotlinx imports in these files are written. Other files with the alias need the same edit, and I should grep for `Flow as f` to catch them all. A file-local alias has no effect on callers, so nothing downstream needs to change. No new test is needed; the build compiling cleanly is the check.